Two problems in the main screen. When storage access is missing, the app asks for camera and read-storage permissions instead of write and read storage, so the access it actually needs is never requested. Also, a network connectivity change can consume the one-time "skip the first refresh" state meant for UI-update broadcasts, so a real UI refresh then gets skipped or handled wrongly.

The receiver is registered for both "android.net.conn.CONNECTIVITY_CHANGE" and ACTION_UPDATEUI. In onReceive every broadcast goes through the isFirstInit check: if the flag is false, it is set back to true and the broadcast is skipped. A connectivity broadcast can therefore spend that one skip that is meant for the update broadcast, and the ordering becomes unpredictable. I return early from onReceive when intent.action is not ACTION_UPDATEUI, so only update broadcasts reach the flag. The registration stays as it is. Connectivity events now only reach the println in this receiver, so keeping that action in the filter should probably get a second look later. I also update the comment above the filter so it describes the new behaviour.

In the permission request, the else branch asks for CAMERA together with READ_EXTERNAL_STORAGE. The app needs storage write access here, so I replace CAMERA with WRITE_EXTERNAL_STORAGE and keep request code 1000. The result handler for 1000 probably needs checking so it matches these two permissions. A test should confirm that a connectivity broadcast leaves isFirstInit unchanged, and that the denied path requests exactly the two storage permissions.